The shared canvas state and helpers (the property tables, the icon sprite, text and number drawing, the arrow image) have moved into one central canvas class. The random helper's range method is also under a new name. The hero class still calls the old canvas class and the old random method, so the build breaks at these call sites. Point the hero code at the new homes. Hero generation, enhancement rolls and stat-comparison drawing must behave exactly as before: this is a move, not a behaviour change.

Hero2 reaches into the old canvas class in three ways. The static initializer reads tables through readTable and readValue, then releases them with freeTable. Table 0 gives scale, which is its first entry divided by 10, and stepWeights, which is the rest of it. Table 1 gives weights, table 2 gives limit, table 3 gives groupCount, and tables 4 onward give groups. The icon drawing goes through iconSprite with setFrame and paint. The stat panels go through drawLabel with statLabels, drawNumber with numberFonts, and drawRegion with arrowImage. All randomness goes through RandomUtil.nextInt. With the shared state now gathered into GameCore, and the random helper's method renamed, every one of these references is stale.

This is a mechanical mapping. readTable becomes getProperty, readValue becomes getPropertyFirst, freeTable becomes clearProperty, statLabels becomes glyphs, drawLabel becomes drawTextBlock, numberFonts becomes numberImages, and nextInt becomes range. drawNumber, drawRegion and arrowImage keep their names and only change owner. I am not adding an adapter on the old class that forwards to GameCore. The neighbouring classes (MapEffect, MenuRenderer) are being pointed straight at GameCore, and a forwarding layer would leave two names for the same state. I also keep every argument as it is: the colours 65280 and 16004104, the row step of 18, the +36 and +50 number offsets, the arrow half-width split, and anchor 20.

The sprite is the one spot that needs a closer look. The icon drawing moves to GameCore.cursorSprite, with setTrack in place of setFrame and draw in place of paint, both at x + 9, y + 18. The name "cursorSprite" is unclear for what is really the hero icon sheet. Before relying on it, I need to confirm that it is the same sprite the old iconSprite referred to. I also need to confirm that setTrack(index, false) selects the same image as the old setFrame did. Both drawIcon and drawAltIcon change the same way, so they stay identical to each other.

For randomness, I need to check that RandomUtil.range has the same bounds as the old nextInt, including whether the upper bound is inclusive. rollTier and the extra-slot count draw over 0 to 1000 and compare against cumulative weights. The slot picks use 0 to slots.size() - 1 as an index into a Vector. If one end's inclusivity differed, the tier odds would shift quietly, or an index could run past the end. The 1 to range roll in the slot helper depends on the same detail.

The order of table releases in the initializer must stay exactly as it is. Table 3 is cleared right after groupCount is read and before the loop that reads tables i + 4. Tables 0, 1, 2 and 4 to 7 are cleared afterwards. I need to check that clearProperty does only what freeTable did. If it also cleared something the loop still reads, groups would come back empty. Other callers of the old canvas and screen classes need the same treatment, and MapEffect and MenuRenderer are already being moved. The project-wide build will show which references are left.

A test should pin down a few things. After the initializer runs on a known resource set, scale, stepWeights, weights, limit, groupCount and the groups arrays should hold the same values as before. With a seeded generator, rollTier and the enhancement fill should give the same tiers and slot values as before. The comparison panel should draw labels, numbers and the gain or loss arrow halves at unchanged coordinates for a pair of heroes whose stats differ in both directions.